The workflow creation class misbehaves in three ways. First, the "reverse" setting is kept on the creator object. After one order asks for reverse, later orders built by the same instance are reversed too, even when they never ask for it. Second, a task whose "ignore" parameter is not a boolean stops workflow creation with a cast failure. It should be logged and the task treated as not ignored, the same way a badly typed "reverse" is handled. Third, a subworkflow whose script has no descriptive objectives should still be created, as the top-level workflow already is.

Right now `reverse` is a private field that starts false and is set in `create` when the objectives carry a `reverse` parameter. Nothing puts it back to false at the start of a call. So a creator reused across orders keeps the value from the last order that set it. The value depends only on the workflow being built, so I make it a local declared just before the parameter lookup. It then starts false on every call. Resetting the field at the top of `create` would also work, but it would still leave shared state on an object that is probably reused. I still need to check that no other method in the class reads the field. If one does, it has to get the value passed in.

In the task creation path, the code casts `getParameterBy(IGNORE_PARAMETER_ID)` straight to `BooleanParameter`. A parameter of any other type throws there. The reverse handling already logs a wrong type and carries on, and I want the same for ignore. I add a small private helper that looks the parameter up and logs an error naming the element's locator when the type is wrong. In that case it returns null, so the existing `bp!=null` branch treats the task as not ignored. A null result from the lookup still means no ignore parameter.

For subworkflows, `createSubworkflow` calls `createObjectives` with `script.getDescriptiveObjectives()` even when that is null. The top-level `create` guards the same call with a null check. I add the same guard, so a subworkflow without descriptive objectives keeps whatever objectives it already has. What `createObjectives` would do with null probably doesn't matter once it is no longer called.

Tests should cover each fix. Using one instance, create an order with reverse set to true and then one without the parameter, and check that the second is not reversed. Create a task whose ignore parameter is not boolean, and check that an error is logged and the task is added and resolved normally. Build a subworkflow from a script with no descriptive objectives, and check that it is created without error.